The screens that load prayer data and language settings have picked up small bits of dead or redundant code. There are lists allocated only to be overwritten, a double semicolon, `toString()` called on values that are already strings, empty if-blocks, unused maps, and split declarations. None of it changes behaviour, but it adds noise and draws lint warnings. I want it removed across the affected activities and fragments without changing what any screen does.

In ShowList, both pagination branches that read "Preflist" from settings first build an empty `mylist` and then replace it straight away with the result of `NativeUtils.convertToArrayList`. The first allocation is never used. The `morelist` field declaration ends in a stray double semicolon. When the language response is stored, `regResponse.toString()` is passed to `putString`. That value is already a String, since it is also handed to `new JSONObject`, so the call does nothing.

The same pattern shows up in AllList, SearchPrayers, FavoriteList, Fragment_MusicDetails, CategoriesGridFrag, SubjectGridFrag and SlidingFragment. These have the double semicolons, the `toString()` on the stored response, and empty `if (rectarray.length() != 0) {}` blocks inside the null check. They also have unused `hm` maps, keys, values and client declared first and assigned later, redundant parentheses around a `getString` call, and a single-use `Intent` temp. I'll fold each declaration into its initialising assignment rather than keep the empty allocation as a fallback. If `convertToArrayList` could return null, the old code would already have thrown on `mylist.size()` right afterwards, so inlining adds no new risk. I'll keep the loops, log calls and commit calls exactly as they are.

Edge cases are limited. I need to confirm that `regResponse` is declared as a String everywhere the `toString()` goes away. The empty if-blocks have no side effects, so removing them is neutral. A test should check that the "language" preference still holds the full raw response. It should also check that loading more items from "Preflist" still merges and saves the same list as before.